The test that checks a late download reply after the alarm screen is destroyed makes every run sit for two seconds of wall-clock time, and it still does not make sure the reply has actually arrived. The test should be fast, deterministic, and exercise the late reply path it claims to cover.

Right now downloadAnsweredAfterTheScreenIsGoneShowsNothing opens the alarms, triggers the download through menu item 1, destroys the screen, and then spins waitFor until two seconds of System.currentTimeMillis have passed. That is pure sleeping. Nothing ties it to the request finishing. If the background task is slower than two seconds, the reply comes after the test ends. The main looper is also never clearly drained, so the "late fail reply must not crash" path may never run.

I want to block on the background work itself before the screen goes away. I'll do that with the shared awaitBackground helper in AppTestBase, which queues a latch on AsyncTask.SERIAL_EXECUTOR without running the main looper. Then I destroy the activity and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the queued result is delivered to a dead screen. That pins down the ordering: the reply is computed while the screen is alive and delivered after it is gone. The method now throws Exception because awaitBackground can be interrupted. I also need the Shadows and Looper imports. HistoryTest gets the same treatment.